The records test and the game code it drives use names that do not say what things are. The record-store calls read as a "score" save and a numbered "progress 2" save and load. The cursor in the records lists is called selectedIndex2, which only says it is a second index. Reading the records test, you cannot tell which save writes which record of the slot store, or what the list cursor tracks. The calls and the cursor should be renamed after what they hold, and the test and its comments should use those names and still check the same behaviour.

Today the records test deletes the fps2_sp0 store and calls GameScreen.saveScore, which creates the store with record 1 alone. It then expects GameScreen.loadProgress2 to fail. It sets bonus to 3 and calls saveProgress2, which adds record 2 with the batch, and later checks that the statistics page shows "3" in st35. Across the success, gun and statistics screens it reads menu.selectedIndex2 as the cursor row and menu.firstIndex as the first visible row. The checks are fine. The names are the problem: "score" and "progress2" do not say which data each record carries, and a trailing 2 says nothing about a cursor.

The cause is naming in GameScreen and GameCanvas, which the test only mirrors. I am renaming the identifiers there after their roles. The score save becomes saveCycles, since it writes the cycles record. The progress pair becomes saveAchievements and loadAchievements, since record 2 holds the achievement batch. The list cursor becomes selectedEntry. The same pass renames other vague fields in GameScreen and GameCanvas in the same spirit: dirty becomes choosingLegacySlot, enemies becomes targets, enemies2 becomes enemyUnits, chunkIndex becomes dialogType, and glowLevel becomes pageCount. I could keep the old names as thin wrappers, but a few tests and the menu code are the only callers, so a clean rename is clearer and leaves no second name to drift.

Nothing about behaviour should move. GameCanvas still sets the cursor and firstIndex to 0 when entering states 11, 12 and 13, and only the field name changes. The store layout stays as it is: a store holding record 1 alone must still fail to load, and adding record 2 must make it load. The test comment describing that sequence has to name the cycles and achievements saves, or it will contradict the calls under it.

Other callers have to follow. NewGameTest asserts on chunkIndex and calls loadProgress2, so it moves to dialogType and loadAchievements. Every GameCanvas use of selectedIndex2, dirty, enemies and glowLevel must be updated, including comments such as the one about indexing into enemies2. Anything else that touches these names in files I have not opened probably needs the same edit, and I will search the project for the old spellings.

The test should keep pinning the same things under the new names:
- the cycles save returns true on a missing store;
- the achievements load then returns false;
- the achievements save returns true, and the bonus reaches the statistics page;
- the cursor reaches 5 with firstIndex 2 on the success list;
- on the gun list it wraps from the top to the last row, with firstIndex at length minus 4;
- the cursor resets to 0 when moving to the next screen.

If those assertions pass unchanged apart from names, the rename has not altered behaviour.